In BaseEditImageActivity, the graffiti view is added to its container using bare -1 values for width and height, with only a comment to explain them. Readers have to know or trust that -1 means match-parent. The sizing should say its intent directly in the code so it can't be misread or mistyped. Behavior must not change.

Right now the graffitiView is added to the graffitiContent FrameLayout with addView(view, -1, -1). A comment above it says -1 means MATCH_PARENT for both dimensions. That is true, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But it's a magic number, and the comment has to be read to make sense of it. It would be easy to swap in a different literal by mistake, and the comment could drift out of sync with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what it meant. That needs an import of android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constant rather than FrameLayout.LayoutParams because addView takes plain ints and the base constant is the usual choice. The value stays -1, so layout, touch handling and runtime behavior don't change, and there's nothing new to test beyond checking that it compiles.